The image-loading code calls the image library through unclear short names (a class `l_2`, a type `q`, a builder `b_2`, and methods like `a`, `i`, `e`, `c`, `d`). Nobody can tell from reading it what a call does: whether `e` sets the placeholder or the error image, or what `i` means. That makes every loader hard to review or change safely. The loading code across the app should use Glide's own readable API names, so the intent is clear. Loading behaviour must stay exactly as it is now.

In GlideImageLoader the request is bound to an owner in a fixed order. An activity comes first, and the load is skipped if it is finishing. A fragment comes next, skipped if it has no activity. Otherwise the target view's context is used, skipped if that is null. An empty or null URL shows only the placeholder. Otherwise the builder loads the URL as a bitmap and uses the placeholder for both the loading and the error state. It applies a size override only when width and height are both non-zero, then loads into the ImageView. All of this is written against names I can only match to Glide from how they are chained: `l_2.a`/`l_2.c` → `Glide.with`, `a(url)` → `load`, `i()` → `asBitmap`, `e` → `placeholder`, `c` → `error`, `d` → `override`, and the final `a(view)` → `into`. The type `q` becomes `RequestManager`, and `b_2<String, Bitmap>` becomes `BitmapRequestBuilder<String, Bitmap>`.

I am changing names only, not control flow, so the early returns and the width/height guard keep their current meaning. Adding a wrapper helper would only hide the names again. Calling Glide directly is the clearest option.

The same pattern repeats in the item delegates and view binders, and I have to change them together. ImageMsgDelegate is the tricky one. It also sets a disk cache strategy, which I read as `DiskCacheStrategy.SOURCE`. Its ScaledBitmapTarget base class, which I read as `BitmapImageViewTarget`, needs checking: its overrides must still match that base. Tests should pin down three things. An empty URL shows only the placeholder. The size override applies only when both dimensions are non-zero. A finishing activity or detached fragment starts no load.